The recent-search use case, like several neighbours, is typed against an unclear single type, t_2, and builds its null-params failure with t_2.c. This is hard to read and maintain. It should use RxJava's Single with the same behaviour: submit's result passed through, and null params erroring with IllegalArgumentException.

Right now SCCreateFirstRecentSearchInDatabaseUseCase imports xa0.t_2 and declares buildUseCaseSingle as returning t_2<String>. Non-null criteria go to recentSearchRepository.submit and its result is returned unchanged. Null criteria get t_2.c(IllegalArgumentException("params can't be null")). From how t_2.c is used, it probably acts as Single.error. The KDoc also names t_2.c. Readers have to guess what that type and factory mean. The other use cases and SCCriteriaRepositoryImpl are being moved to io.reactivex.Single at the same time, so this file should match them.

I will swap the import to io.reactivex.Single, change the return type, use Single.error for the null branch, and fix the KDoc wording. The message text and exception type stay exactly as they are. This only compiles if ApplicationsRepository.submit, and the TrackedSingleUseCase base method, return Single. That still needs a look. A test should check two things: null params emit IllegalArgumentException with "params can't be null" and never call submit, and non-null params pass submit's value through.